The keys for saved-mob data are typed as bare string literals in several places. FileReader writes "NAME", "TYPE", "HEALTH", "DROPS" and others into the presaved-mob maps, and other code reads them back with its own copies of the same strings. One typo or rename on either side would silently break the lookup. Writers and readers should use one shared definition of each key so they cannot drift apart.

FileReader builds a HashMap per .yml file and fills it with literal keys: "NAME", "TYPE", "SLIMESIZE" (only for slime and lavaslime types), "HEALTH", "BURN", "DISPLN", "POTIONS", "DROPS", "EQUIP", "EXP" and "COMMAND". It then stores the map in Main.presavedmobs. Main's death handling already reads this data through shared constants such as Main.SAV_DROPS, SAV_EXP and SAV_CMD. CommandSize still reads "TYPE" as a literal. If the constant values differ from these literals, the lookups return null and the casts fail, so the strings need to live in one place.

I'll swap every put in FileReader to the matching Main.SAV_* constant, and give CommandSize's type lookup the same treatment. I still need to confirm that each constant's value matches the literal it replaces, for example that SAV_DISPLAYNAME is "DISPLN" and SAV_EQ is "EQUIP". If any value differs and some reader still uses a raw string, the change breaks at runtime. The config maps (BIOME, WORLD, GRPSPAWN, GRPAMOUNT, SPAWNRATE) and the SPWORLD/SPBIOME groupings in ConfigReader and RandomSpawner have the same problem, so they should move to shared constants in the same pass. A test should load a sample slime mob file and check that every field, including the slime size, reads back through the constants.